The DI wiring helpers route scoped bindings through a project-local `DaggerHelper.provider` wrapper and a `Provider3` type instead of Dagger's own double-checked scoping and provider interface. The wiring should use Dagger's standard scoping primitives and provider type, so it matches Dagger-generated factories and other wiring code.

Right now `provideDefaultChildNavigatorHolder` takes and returns `Provider3`, and it wraps both the child navigator factory and the navigator holder factory in `DaggerHelper.provider`. The nested call makes the holder memoized over a memoized navigator, so the holder and the navigator it depends on are each built once. Dagger's `DoubleCheck.provider` gives this same once-only scoping, and `dagger.internal.Provider` is the type the generated `*_Factory.create` methods deal in. So I'll swap both wrappers for `DoubleCheck.provider` and change the signature to `Provider` in parameters and return type. I'm keeping the nesting and the argument order (module, x, y into the navigator factory, then holderModule into the holder factory) exactly as they are.

This is not local. `MemberInjector`, `ScreenComponentConfigurator` and `ActivityScreenComponent` declare fields or locals of the old type, and the first two call `DaggerHelper.scoped` or `DaggerHelper.provider`, so they have to move to the new type in the same change. Otherwise the types won't line up and the code won't compile. There are probably more users of `DaggerHelper` and `Provider3` that I still need to find. A test should pin down scoping: calling get twice on the returned provider yields the same holder instance, backed by a single navigator instance.